The feed view model exposes its state with types that don't match what the screen consumes. The feed is a plain list of feed items, and live data is an untyped value. The feed screen binds a whole home payload (matches plus feeds) and a list of live entries. The state needs proper typing so the fragment can bind it directly, without casts.

Right now FeedViewModel holds mutableFeed as a nullable Result of List<FeedDto>, and mutableLive as a nullable Result of Any?. Null still means "not fetched yet". The fragment, though, works in terms of HomeDto: bindHome reads home.matches and home.feeds. The live path builds a stream FeedValueDto from fields like name, description, thumbnailUrl and iosdataUrl, which probably come from a live DTO. With Any? the fragment would have to cast blindly, and the list type loses the matches entirely.

I'll retype the feed state as Result<HomeDto>. The live state becomes Result<ArrayList<LiveDto>>, matching what the repository probably returns for the live endpoint. That needs a check. I'm keeping the nullable wrapper so the "not fetched" meaning and the fragment's exceptionOrNull error handling with retry both still work.

The fetch functions have to assign values of these exact types. The collectors in the fragment, along with its adapter and binding names, move in step. A test should confirm that the state starts as null, that a successful fetch emits a HomeDto and a LiveDto list, and that failures surface as Result failures.